In AiplayShareActivity, the code that sizes the output preview to the preview bitmap's aspect ratio writes the ratio to an unclear field, `I`, on ConstraintLayout.LayoutParams. That field isn't part of the public API. The preview should keep the bitmap's width:height ratio, and this code should compile against the standard ConstraintLayout library.

When a preview bitmap exists, the code builds a "width:height" string from previewBitmap and assigns it to a field named `I` on ConstraintLayout.LayoutParams. There are two paths. If the view already has ConstraintLayout params, the string is set on them in place. Otherwise a new 0 by 0 ConstraintLayout.LayoutParams gets the string and is set on outPreviewView. The name `I` is unclear and isn't the documented field. The documented public field for this ratio string is `dimensionRatio`, so I'll assign to that on both paths. I'm keeping everything else the same: the instanceof check, the fallback 0 by 0 params, and the ratio format.

I could go through ConstraintSet or setDimensionRatio-style helpers instead, but the existing code already mutates the params directly, and the field is the smallest correct fix. One edge case: the fallback path drops any existing layout params, which is existing behaviour I'm leaving alone. Other uses of similarly odd LayoutParams fields elsewhere in the project probably need the same look. A test should check that after a preview loads, the view's ConstraintLayout params carry dimensionRatio equal to the bitmap's width:height.